The stock query that gathers candidate cells for a tool move sets its vertical range too low when the grid profile has a shaft extension. Material sitting in the shaft region above the cutting part is then left out of the query. The upper bound should cover that extension so the query catches every collision the profile defines.

The query in IndexedStockQuery takes the bit's max radius plus GUARD_MM as its horizontal reach. For the height band it uses cutBottom: bodyStartHeight() for V-bits, the max radius for ball noses, and 0 for other types. maxZ is from.z plus the larger of cutBottom and getCuttingDepthMm(), plus GUARD_MM. That height is measured only from the bit itself. If the grid's profile says the shaft reaches past the cutting part, stock in that extra height sits above maxZ, never becomes a candidate, and goes unchecked.

The fix is to add grid.profile().shaftExtensionMm() to maxZ after the max and before the guard. I add it to the sum rather than folding it into cutBottom, because the extension sits on top of whichever of the two heights is larger. minZ does not change. I should confirm the extension is never negative, because a negative value would shrink the band. A test should put stock just above the old maxZ but inside the extended band and check that the query returns it. It should also check that, with an extension of zero, the query returns the same results as before.